In the egg result list, a row whose gift name, price or image is empty still shows the name, price or picture of whatever item last used that recycled row. Each row should show only its own item's data, with empty fields appearing blank, so players are not shown the wrong reward.

In `convert`, `EggResultAdapter` writes `tv_name`, `tv_diamond` and `iv_photo` only when `getGift_name()`, `getPrice()` or `getGift_img()` is non-empty. The view holders are reused, so an item with an empty field leaves the previous binding's text or image in place. The tag and background already avoid this because both branches set them. I'll give the text and image checks an else branch too. For the texts that means setting an empty string. For the image it means fetching `iv_photo` and calling `setImageDrawable(null)`. I considered hiding the views instead, as is done for the tag by making rlLeft INVISIBLE, but I'll clear them.

There is a possible edge case to look into. A Glide load started for an earlier item could still finish after I clear the image and put the stale picture back. Whether that happens depends on how `GlideUtils.loadImage` targets the view, so it may need a clear call as well. The doc comment needs updating to say empty fields are cleared. A test should bind an item with all fields set and then one with those fields empty to the same holder. It should then check that both texts are empty and the drawable is null.